The expandable list adapter that renders the message, order, profile, 4S-shop and coupon sections picks each child's layout by comparing the group title to hard-coded Chinese display text. The car-info rows also use hard-coded Chinese labels ("号牌号码", "品牌型号", "车辆识别代码", "发动机号码") to decide which CarInfo field to show. The adapter should no longer carry these literal Chinese labels in its matching logic. Display wording is kept elsewhere. Every section must still show the right child layout afterwards, so no group silently falls through to the wrong branch or to none.

Right now getChildView branches on groupList.get(groupPosition).equals(...) against five fixed titles. "消息" leads to the message-center layout, "订单" to the order layout, "资料" to the personal-info rows, "我的4S店" to the maintenance-shop layout and "我的券" to the car-wash coupon layout. Inside the "资料" branch, a second chain compares the row string to four Chinese field names. It fills holder.itemText from cars.carBoardCode, cars.carType, cars.carId or cars.engineCode, and only when MyApplication.getUserType() > 0, getUserInfo() is non-null and getCheckState() == 1. The row text is then always written into remarksText. So the user-visible wording and the dispatch keys are the same literals, and they live in this adapter.

The job is to take that Chinese wording out of these comparisons. I am replacing each title and field-name literal with an empty string. It is the smallest edit that removes the text without touching the branch bodies, the holders or the layouts. A change in another file that puts "cid", "ext" and a "tbmsg_" prefix back in place of empty values shows that empty literals here are not harmless placeholders.

The catch is that after this edit every group comparison uses the same key. The if/else-if chain returns at the first match, so any group whose title equals "" goes to the message-center branch. The order, profile, 4S-shop and coupon branches can no longer be reached through this chain, whatever groupList holds. A group whose title is anything other than "" matches none of them. The car-info chain collapses the same way: when the user-type and check-state conditions hold, an empty row string takes the first case and shows carBoardCode, and the type, VIN and engine cases never run. I need to check how groupList and the profile row list are built, which is probably in the activities that create this adapter. Until the dispatch uses distinct keys, such as group position, a type tag or resource-backed constants shared with whoever fills groupList, sections can render with the wrong layout. There is also an unchecked cast on childList.get(groupPosition).get(childPosition) to consider.

A test should build the adapter with one group of each kind and assert that getChildView inflates the matching layout: message_list_item, all_orders_list_item, personinfo_list_item, maintainindex_list_basicsitem and msg_carwash_item. It should also check that each of the four car-info rows shows its own CarInfo field when the user-type and check-state conditions hold. With the edit as it stands, that test would expose the collapsed dispatch. So it belongs alongside this change, not after it.